The device sync request code in DevicesSync copies the SSID and slave parameters into local variables that only mirror them. This adds noise and makes the code harder to read. It should use the parameters directly while sending exactly the same request and log output as before.

In setDevicesSyncEx, the values SSID and slave are copied into mSSID and slaveMode. Those copies are then used for the log line, the nonzero check and the master_ssid field, while reqJson already uses slave directly for the "slave" key. The copies are never reassigned, so they are pure aliases. Mixing the alias and the original for the same value invites confusion about which one is authoritative. I drop the locals and use slave and SSID everywhere. This is the same cleanup that is being applied elsewhere, such as the redundant code-challenge locals and a needless cast.

Behavior must not change. master_ssid is still added only when slave != 0, so slave 1 with "Home" yields {"slave":1,"master_ssid":"Home"} and slave 0 yields {"slave":0}. The log text is the same. A test should pin down those two request bodies, including a null SSID with a nonzero slave, which is probably best checked for whatever JSONObject does with a null value.